The legacy study migration, which moves old highlights and notes into the new repository, starts over from the beginning whenever a run fails partway through. Records that already migrated are then sent to the repository again. A retry should pick up after the last record that completed, so an interrupted migration can finish without redoing earlier work.

Today the migrator walks `highlights.dao.getAll()` and then the first emission of `notes.dao.observeAll()`, and it calls into the repo for each record. The `done` flag in the prefs `p` is set only once both loops return. The existing comment says the consequence plainly: if any call throws, the next run repeats the whole migration and re-sends every record that already succeeded. I want progress saved per record. The simplest fit is an index cursor for each list, `hl_next` and `nt_next`, stored in the same prefs. Each loop iterates `withIndex()`, skips any index below the stored cursor, and writes `i + 1` after the record's work finishes. That way a record that throws is retried, and the ones before it are not.

Some edge cases. Records that are skipped early, such as an unknown book code, don't advance the cursor, so they get re-evaluated on a later run only if no later record completed, which costs little. The cursor assumes both DAO queries return rows in a stable order between runs; I probably need to check their ordering. `apply()` is asynchronous, so a hard crash could lose the last cursor write and repeat one record. `hlDone` and `ntDone` count only the current run. A test should throw partway through a fake repo, run again, and confirm that earlier records aren't re-sent and that `done` ends up true.